The logging interceptor is supposed to print each call's request and response bodies decoded as protobuf messages, chosen by endpoint path. Today it relies on a parser lookup and a parser type that nothing provides, so it cannot decode bodies. Readable logs of the bank and PFM API traffic should work for every declared endpoint, with no hand-kept list to fall out of date.

LoggingInterceptor reads the request body, then reads the response body from a clone so the caller still gets it unread. For each it asks ProtoParserRegistry.INSTANCE for a parser by encoded path and logs the parsed message with Log.wtf, catching parse failures. Both parser variables are typed as MessageParser, but nothing supplies that type or a registry that can be built from the endpoints. Rather than keep a separate path-to-parser table, I build the registry from the Retrofit interfaces BankApiService and PfmService. The request parser comes from the @Body parameter's message class, and the response parser from the Call's type argument, via each generated class's static parser(). Calls that return a raw ResponseBody get no response parser.

In the interceptor I switch both locals to Parser<?> and import com.google.protobuf.Message and Parser. The cast to Message stays because parseFrom on Parser<?> returns an unknown type. Path templates need care: a {name} segment has to match a single segment, and the relative path has to match the end of the encoded path. An unknown path still just returns null. Several other files probably reference kotlin.jvm.internal.Intrinsics without importing it, so they need that import too. A test should check that a templated path resolves to the right parsers and that a ResponseBody endpoint yields no response parser.